When I set a remark (a private display name) for my chat partner from the chat's More page, the open chat keeps showing their old nickname in its header. The chat should show the new remark as soon as it is saved, so I can see who I'm talking to under the name I chose.

Right now the chat fragment listens for `UserInfoUpdateTag`, which carries a uid, an IM id (`taoId`) and a full `UserProfile`. When either id matches `chatId`, it patches the user model through `newVersionPatch`. That copies nickname, avatar, sex, age, VIP fields and country from the profile. A remark is not a profile change, so saving one from `UserMoreActivity` probably never reaches this listener. Widening this tag to carry a remark would mix two concerns. Instead I'll handle the app-level `UserRemarkEvent` the same way `UserFollowEvent` is handled, with a small handler object next to `UserFollowUpdateAction`.

With that, `UserInfoUpdateTag` and `newVersionPatch` have no remaining use here. I'll delete them and the `UserProfile` import. I still need to search the project for other senders or receivers of the tag. The old match accepted either the uid or the IM id. The remark request names the peer by user id (`followed_user_id`), while the chat is keyed by IM id, so the new handler must match on both. The test should open a chat with uid "32", set "Cousin Ines" through the More page's remark dialog, and check the `contacts/set_remark` form. It should then wait until `mToNickname` reads the remark.